Each time the repair-location details screen opens, it creates a fixed thread pool sized to the processor count, and nothing ever shuts it down. Opening and closing the screen repeatedly leaves idle pools and their threads behind. When the screen is destroyed, its pool should be released.

In onCreate, WeiXiuBangDiDianDetailsActivity assigns mExecutorService a new fixed pool from Executors.newFixedThreadPool(Runtime.getRuntime().availableProcessors()). The existing comment already says the pool is created per open and never shut down. onDestroy only calls super.onDestroy() and CustomApplication.getInstance().remove(this). The pool's worker threads are non-daemon and live on, so every visit to the screen leaves another set of threads behind.

The simplest fix matches the lifecycle. The pool is created in onCreate, so it gets shut down in onDestroy, and I update the comment to say so. I use shutdown() rather than shutdownNow(), so tasks already submitted can finish instead of being interrupted partway. A shared application-wide executor would also fix this, but it changes more than this screen needs.

One edge case is whether mExecutorService could be null by the time onDestroy runs. It is assigned in onCreate after the intent read, and that read's NullPointerException is caught, so the assignment should always happen. Running tasks probably still post results to a destroyed activity, and that needs a look. A test should open and close the screen and check that the executor reports isShutdown() afterwards.